Several parameter and local variable names in BusinessService are misleading or misspelled, which makes the confirm-request and connection-handling code hard to read. Methods that handle file transfers and document casting take a parameter named as if it were always a screen-cast request. The reverse-control dialog's parameter is named after an unrelated service. There is a typo in the new connection variable, a parameter that starts with a capital letter, and timestamp names that don't match what they hold. The names should say what the values are, and nothing should behave differently.

The service handles RequestConfirmDevice objects of several kinds: screen casting, file transfer, document casting, large-file confirmation, and reverse control. In the binder methods allowTransferFile, refuseTransferFile, removeConfirmDevice, allowScreencastFile and refuseScreencastFile, the parameter is named requestScreenCastConfirmDevice. That is wrong for most of them. removeConfirmDevice is generic over RequestConfirmDevice<?>, and the transfer methods work on TransferFileRequest. requestCounterChargeDialog calls its argument deviceApplicationBusinessService, which says nothing about what it is. I'll use requestConfirmDevice throughout, since that matches the type and the name already used for the local variable in requestScreencast and requestFileTransfer. The Javadoc @param tags have to be renamed together with each parameter, or they will point at names that no longer exist.

In allowTransferFile, the parameter is captured by the anonymous UploadStatusListener. That listener builds a new RequestConfirmDevice<UploadTransferFile> from the parameter's channel and connection info. The inner local in that block is called device, not requestConfirmDevice, so renaming the outer parameter does not shadow anything and the captured reference stays the same. The parameter is effectively final, and renaming it doesn't change that.

In connectDeviceInfo, newcConnectionDeviceInfo is a typo and becomes newConnectionDeviceInfo. This variable is reassigned, because in one branch it is set to existConnectionDeviceInfo. So every use has to be renamed consistently, including the put calls and the final lastConnectDevice call. If one is missed, the code won't compile, which at least makes mistakes loud. Within the same method, localDeviceInfoTime actually holds the existing connection's remote device connection time, and remoteDeviceInfoTime holds the incoming remote device's time. Calling one of them "local" misrepresents the comparison. I'll name them existConnectionTime and newConnectionTime. The comparison is the absolute difference against 5000 ms, and the close-on-exceed logic keeps its operands in the same order. Only the names change.

The remaining spots are requestScreencast's parameter CastingReques, which is capitalized and truncated and becomes castingRequest, and requestFileTransfer's tProjectionFileRequest, which becomes transferFileRequest. These are overrides of interface methods. Java doesn't tie parameter names to the interface declaration, so the interface can keep its own names. It's still worth a look later for consistency. In agreeCastScreen, a local typed ConnectionDeviceInfo is named remoteDeviceInfo. That reads badly next to the getRemoteDeviceInfo() call on it, so it becomes connectionDeviceInfo, the same name the sibling methods use.

I'm deliberately not renaming any public methods or fields. For example, remoteRemoteControl has an odd name, but changing it would touch callers in other classes and widen the scope beyond a local readability fix. Every rename here is confined to a method body or a parameter list. The user-visible strings, such as the dialog text and the notification titles, stay the same.

Since nothing should change behaviour, a successful compile is the main check. Beyond that, the existing duplicate-connection behaviour should be checked: a second connection from the same device more than 5000 ms apart is closed, and within that window the one with the higher random-number sum wins. The accept and refuse paths for file transfer and document casting should still write result 0 and 1 respectively, and should still remove the confirm request.